The view-state observer reads the view model's LiveData (product, quantity, amounts, options, selection) through a short, unclearly named accessor `d()` instead of the standard `getValue()`. That makes the price and options logic hard to read and review, and out of line with the rest of the code. These reads should use the standard LiveData API, with price and option results staying exactly as they are.

In the price case, the observer reads `viewModel.product` and `viewModel.quantity` and passes them, with the observed map, to `formatProductPrice`. If the product result is null, the product stays null and that null goes on to the formatter. In the options case, it checks `viewModel.amounts`. When amounts are present it reads `viewModel.options`, treats a null list as empty, and calls `buildOptions` with `viewModel.selection`. It posts an empty list when amounts are missing or building returns null. All of these reads go through `d()`. The name says nothing, so a reader cannot tell that it is simply a LiveData read. I am replacing these calls with `getValue()` instead of wrapping them in a helper, because `getValue()` is the standard accessor and says exactly what happens. The same rename is under way nearby: `l()` and `j()` become `setValue`, and `f()` becomes `observe`.

I expect no change in behaviour, because `d()` is probably just the current-value read. I still need to confirm that it has no side effects on these LiveData types. All null paths stay as they are: a missing product, missing amounts, a null options list and a null selection. Other call sites, such as the `publicKey` read in the CVV click listener, still use `d()` and need a look later. Tests should check that the price is formatted when the product is unloaded and when the quantity is null. They should also check that options come out as an empty list when amounts are null and when building returns null.